The create-group-chat screen passes parameters to the shared text field, group item and progress button under names that no longer match those components' parameter names. We want the call sites updated so the screen compiles and keeps its current behaviour across the shared component set.

CreateGroupChatContent calls the shared components with the old parameter names. The group-name field gets onValueChange and placeholder. Each GroupItem gets lastItem and onSelectedStateChange. The create button gets loading. The shared components are being moved to one naming scheme: onValueChanged and hint for text fields, isLoading and textId for progress buttons, and is-prefixed booleans. Sign-in, password setup and phone sign-up are moving to these names too, so this screen has to follow or it stops compiling. I'm only renaming named arguments. The values, the last-index check (index == chatContactList.size - 1) and the selection callback forwarding to onChatItemSelectedChange all stay the same. I'll update the comment to say isLastItem.

I also need to check that GroupItem's declaration really is isLastItem and onItemSelectedChange, and that the shared text field accepts hint in place of placeholder without rendering it differently. The textId, enabled and onClick names on the button are already correct. A compile check is the main safeguard. A UI test should confirm the hint text appears, that only the final row gets last-item styling, and that the button shows progress while loading.